The game-room record page, DataGameRoomFragment, no longer compiles. The project is moving its fragments off the old BaseBindingFragment base class, and CustomServerResp has renamed fields. The page still needs to build and to show the custom-server room info dialog as before.

Today DataGameRoomFragment extends BaseBindingFragment. Sibling fragments such as UsHomeContainerFragment and UsRolesFragment are being moved onto com.example.common_base.base.BaseFragment. This page has to follow. Otherwise it depends on a base class that is being phased out. When the user opens room info, the fragment builds a CustomServerResp from local.gameInfoModel.roomInfoModel and passes it with the value 1 to a dialog shown on childFragmentManager. The user and GM names are passed as csiUsrName and csiGmName. CustomServerResp probably now names these parameters usrNickName and gmNickName, so the call no longer matches.

I switch the superclass and import BaseFragment. I keep the values the same and only rename the named arguments. I do not rename the roomInfoModel fields. They are a separate model, and changing them would spread the change further.

I still need to check whether this fragment overrides layoutId or other members BaseFragment expects. I also need to check that the import does not clash with com.aldetix.jingtu.common.base.BaseFragment, which AiChatFragment uses.

A test should open the room info dialog and check that the user and GM names appear as before.